The shared app helpers do not line up with the result type the network layer now probably hands back. The login-expiry check only recognises the old success type, so a 401 in the current results never brings up the login-expired dialog. The pay-result handler also cannot accept those results. The helpers also have no dp-to-pixel conversion for an Int, so callers in Kotlin and Java each convert sizes their own way. Both helpers should accept the current results, and there should be one shared conversion.

Today `checkLoginExpired` returns false only when `resData is NetworkResult.Success<*>` and its `code` is 401, after showing the expiry dialog. Everything else returns true. If callers now pass `Result2` values, which the network layer probably produces (I still need to confirm this at the call sites), the type check never matches. The function then returns true for every value and the dialog never appears. `handlePayResult` has the same mismatch in its signature: it takes `NetworkResult.Success<String>`, so code holding a `Result2.Success<String>` cannot call it without converting.

I am switching both functions to `Result2` outright instead of accepting both result types. Keeping two success hierarchies in these helpers would hide which one is current and invite drift. The behaviour around the type stays as it is. Null and non-Success values still return true, only a Success with code 401 returns false, and `handlePayResult` still returns early for a null activity. Every caller that still builds or passes `NetworkResult` to these two functions has to move to `Result2`. I will search for the remaining references.

For sizes I am adding an `Int.dp2px()` extension that delegates to `TextEllipsisUtils.dp2px` with `BaseApplication.getAppContext()`. I could write the density arithmetic here, but reusing the existing utility keeps one rounding rule across the app. The application context is enough because callers need no Activity. The new Java-facing helper object forwards to this extension and to the other top-level functions.

Tests should pin down four things. `checkLoginExpired` returns false for a `Result2.Success` with code 401. It returns true for other codes, for null and for non-Success results. `handlePayResult` accepts a `Result2.Success<String>`. `0.dp2px()` is 0, and other values match what `TextEllipsisUtils.dp2px` returns.